The app's logging facade is still referred to as LogManager2 throughout the code, including this contacts-phones table class and others such as the contacts table, the rich-message helper and the Volley image manager. The "2" suffix is a leftover that tells readers nothing and makes the logger look like a temporary or parallel variant. We want every caller to use the logging class under the plain name LogManager, with the same log levels and messages as today. This should be a pure rename so logging output and behaviour stay exactly as they are.

In this table class every log call goes through LogManager2.logger: an info line when insertWithMultiplePhones starts, which prints the dto and its userId; error lines when db.insert returns -1 or throws; an info line with affecterRawCount after the update in updateWithMultiplePhones, plus an error line if it throws; and error lines in the two CallException handlers of the phone lookup methods, both tagged "getPhonesFromContactId". None of these calls affects control flow. The return false paths and the skipping of rows whose detail cannot be built do not depend on logging.

The need is naming, not behaviour. Callers elsewhere use two forms, LogManager2.logger.info/error/warn/debug and the static helpers LogManager2.debug/error. So whatever class ends up named LogManager has to expose both the logger field and those static methods, or callers will stop compiling. I am treating this as a project-wide rename of every reference, not a wrapper or an alias. A thin LogManager that delegates to LogManager2 would keep two names in use, and the goal is to have only one.

Here the work is mechanical. I replace the import of com.talsatix.log.LogManager2 with com.talsatix.log.LogManager and change each call site's qualifier. I keep the message strings byte for byte, including their odd spacing and the duplicated "getPhonesFromContactId" tag, so anyone grepping existing logs still finds the same text. I also keep the log levels as they are: info for the entry and the row count, error for failures. The same treatment applies in FringContactsTable, RichMessageHelper, VolleyManager and the other affected files.

Edge cases are about compilation rather than runtime. I need to check whether a class named LogManager already exists in com.talsatix.log or anywhere else that gets imported, such as a java.util.logging or log4j LogManager picked up by a wildcard import, because that would cause an ambiguity or a silent wrong binding. Any reflective, ProGuard or configuration reference to the old fully qualified name also needs a look, since the compiler will not catch it. Stray imports of LogManager2 in files that are not otherwise touched must go as well, or those files will stop building once the old class is gone.

For verification, the main check is that the whole project compiles with no remaining reference to LogManager2. Beyond that, a test on this table can assert that insertWithMultiplePhones still returns true for an empty phone list and false when an insert fails. It can also check that updateWithMultiplePhones still reports the affected row count. If there is a way to capture logger output, a test that the insert-failure message text is unchanged would confirm the rename left behaviour alone.